The inbox test only covers archiving a single message: it selects "Bienvenida", archives it, and checks that message alone on the server. Archiving several selected messages in one action is never exercised, so a batch archive that drops some of the selection, or leaves an already-read message unarchived, would go unnoticed. After opening the message that links to an event, the test should select every message in the list and archive them together. Both should leave the list, and both should end up archived on the server, including the one that was already marked read.

Today the test opens the inbox and taps the message that links to an event. That shows IamHereDetailFragment and marks message "2" as read, so its status becomes "1". The test then pops back to the list. It walks the RecyclerView's children and clicks item_icon only on the row whose labelName is "Bienvenida". It taps inbox_button_archive and confirms the dialog. Finally it waits until status("1") is "2" and "Bienvenida" is gone from the screen. The multi-selection path is never tried with more than one item, and the read message is never archived.

I'll drop the name filter and click item_icon on every child row, so both messages are selected before the archive and confirm. The list is short, so both rows should be laid out as children of rvInbox. If more messages are ever seeded, getChildCount only covers rows that are attached, and the test would need another look. I'll split the single wait into two runUntil checks. The first waits for "Bienvenida" to leave the screen. The second waits for both status("1") and status("2") to read "2". Separate checks make it clear whether a failure is in the UI or in what reached the server. The check on status("2") pins the transition from read ("1") to archived ("2") for the message opened earlier in the same test. The class doc comment and the method name also change to say that both messages are archived at once.

If the app's batch archive only sends one id, or skips a message that is already read, this test will fail. The fix would then belong in the inbox archive code, which I still need to check.